The Variables class of UpdateProductMutation loses its input. The input() accessor always returns null, and the marshaller sends a null "input" even when one was supplied, so product updates go out without their data. Both the accessor and the serialized variables should carry the provided input.

Right now the Variables constructor only puts the input into valueMap under "input". The input() accessor returns null, and its comment says the object lives only in valueMap. The marshaller calls writer.writeObject("input", null). So any caller of input() gets null, and the serialized request drops the product data even though valueMap holds it. The fix is to store the input in the field that input() reads, assign it in the constructor, and return it from input().

The marshaller should write input.marshaller() when the input is non-null and null otherwise. That keeps the documented case where a null input is stored as a null value under the key. Reading back from valueMap would also work, but it needs a cast, and a typed field is simpler. I still need to check that the class declares the field, probably final. A test should build Variables with a real input and confirm that input() returns the same object and that marshalling writes the nested object. It should also cover the null case, which should write null without throwing.